The Batch message doesn't build against the current generated message types. Its parse loop looks up a lowercase `parser` field on BatchItem and BatchMeta, and newBuilder goes through a synthetic accessor. The goal is for Batch to parse items and meta and to hand out builders the same way the other messages do, so the proto package compiles again.

Right now Batch's parsing constructor reads repeated items with `input.a(BatchItem.parser, ...)`. For field tag 34 it reads meta with `BatchMeta.parser`, and if meta has already been set it merges the new value into the earlier one through a sub-builder. `newBuilder()` returns `RequestBuilder.access$000()`. The other message classes expose their parser as a public static field named `PARSER`. CacheIndex is now being pointed at `BatchItem.PARSER` and `BatchMeta.PARSER`, so the lowercase references in Batch are the odd ones out and probably don't resolve at all.

The fix is to switch both lookups to `PARSER` and have `newBuilder()` construct `new RequestBuilder()` directly instead of going through the accessor. That requires RequestBuilder's constructor to be reachable from Batch, which I still need to check. The merge logic for a repeated meta field stays exactly as it is.

A test should cover three things. First, a Batch carrying several items parses into the list in order. Second, two meta fields merge rather than the second overwriting the first. Third, `newBuilder()` returns a fresh builder each time it is called.